Two separate pieces of code send HTTP POSTs on Lua's behalf: the Lua "HttpPost" call and the picture upload. Each starts its own background thread, builds the {"status", "ret"} answer, logs failures and hands the result back to Lua on the Lua thread, and each also opens and checks its own connection. The copies can drift apart in what Lua hears on success or failure. Both features should share one path for sending the request and reporting back, with the same answer shape Lua gets today, so later fixes land in one place.

Today `AppHttpPost.Execute` reads the "HttpPost" parameter and starts a thread named "AppHttpPost". That thread parses the JSON and calls a private `post(url, params)`, which form-encodes the params and sends them. It catches `IOException` and `JSONException` in two identical blocks, logs with the raw parameter string, fills a `TreeMap` with "ret" and "status", and posts `luaCallEvent("HttpPost", result)` through `runOnLuaThread`. `UploadImage.uploadPhoto` repeats that thread-and-answer scaffolding almost line for line, apart from the key it reports under, its log tag and message, its thread name and its single `IOException` catch. It also has its own `post` that opens a connection, sets the method and content type, and writes a multipart body. The duplication is the whole problem. The two catch blocks in `Execute` already show how easily the copies multiply.

I split along the two seams the duplicated code already shares. The first is "run something off the main thread and tell Lua under this key". It becomes a public static helper in `AppHttpPost` that takes the Lua key and a `Callable<String>` producing the answer. The second is "POST these bytes with this content type and return the text". The existing `post` becomes public and takes a content type and a `byte[]` body instead of a `JSONObject`. It keeps the connection handling and the non-OK check that throws `IOException("HTTP " + code)`. Form encoding moves into the `Callable` inside `Execute`, because it is specific to that caller. A common base class, or a `post` overload that takes a `JSONObject`, would be the other obvious shape, but a callable plus a raw-bytes post lets the multipart upload fit without knowing anything about form encoding.

Because the callable can throw anything, the helper catches `Exception` rather than listing types. That merges the two catch blocks and also turns unexpected runtime failures into a status 0 answer rather than a dead thread. Lua still hears {"status": 1, "ret": answer} or {"status": 0, "ret": e.toString()}. The log tag stays "AppHttpPost" but the message becomes the Lua key, since the helper no longer sees the raw parameter. The thread is now named after the key.

Edge cases carry over. A missing "params" object still gives an empty body; the iterator is null and the loop never runs. A missing "url" or malformed JSON now fails inside the callable and reaches Lua as status 0, as it did before. Parsing stays on the background thread, just as it does now. For the upload, the multipart bytes (the "api" field, then the PNG-compressed bitmap or else the copied file, then the closing boundary) are built into a `ByteArrayOutputStream` inside the callable. The result is handed to `post` with the `multipart/form-data; boundary=` content type. Whether `SDTools.copy` closes the `FileInputStream` still needs a look.

`UploadImage` has to drop its own thread, `post` and `picture` helpers and the imports that only they used. Other callers of the old private `post` signature cannot exist because it was private. Any other code that builds its own HTTP-to-Lua thread is probably worth moving onto the helper later, but that can wait.

A test should pin down the answer Lua receives in four cases. A 200 response gives status 1 with the body text. A non-OK response gives status 0 with "HTTP " and the code. Unparsable JSON gives status 0. A request with no params sends an empty form body. For the upload, the test should check that the key passed in is the one Lua hears, and that the request carries the multipart content type with the boundary.